In coordinate search, the names used to build a search condition don't match across layers. Fields on the optimized search condition use names like divisionCodes, heightFrom and salesStaffCode, while the repository and service read keyword, brandCodes, staffCode and so on. I want the names aligned so the condition flows through from the filter screen to the request without mismatches, keeping the same values.

Right now `optimize()` on `MsExCoordinateSearchCondition` builds `MsCoordinateSearchCondition` with the argument names freeWord, tagCode, heightFrom, heightTo, divisionCodes, divisions, categoryCodes, sort and salesStaffCode. The repository already reads `condition.keyword`, `tagName`, `brandCodes`, `productCategoryCodes`, `fromCoordinateHeight`, `toCoordinateHeight`, `sortKey` and `staffCode`, so the builder side is out of step. I'll switch the named arguments to keyword, tagName, fromCoordinateHeight, toCoordinateHeight, brandCodes, brands, productCategoryCodes, sortKey and staffCode. The values stay exactly as they are. Brand and category codes still go through `toSet()`, so duplicates collapse. `brands` still holds the full list, duplicates included, and I'll update the comment to say brands where it now says divisions. I'm renaming the call sites rather than adding aliases so there is one vocabulary end to end.

The data class itself and the request DTOs, repository and service all need the matching renames. The service now builds the ex-condition with `freeWord` and `brands`, which matches what `optimize()` reads. A test should pin down that `optimize()` maps each field to the right target, especially the two height bounds and the deduplicated code sets against the undeduplicated brands list.